The TV show presenter interface does not fit how the mobile preview screen and the new STB TV show screens use it. The paged show, season and episode lists may not exist yet when a screen asks for them. A selected show, season or episode can be missing when navigation happens, and a screen may want to clear its boundary callbacks. Today the contract forces callers to pretend these values are always there. Watch-progress reporting has the opposite gap: it accepts a missing episode or show, even though progress cannot be recorded without them. The contract should state these facts honestly.

Right now TvShowPresenterUI promises a non-null LiveData from getAllTvShowsPagedLiveData, getTvShowsSeasonsPagedLiveData and getTvShowsEpisodesPagedLiveData. It requires non-null show, season and episode arguments for the set and switch selection methods. It also takes non-null item and zero lambdas in the three boundary-listener setters. updateWatchedProgressData is looser than the rest: all five of its parameters are nullable.

These signatures do not match how the presenter is used. The paged lists are probably built only after initData has run with a scope, so before that there is nothing honest to return, and a non-null type would force a placeholder or a crash. The fragments hold their current selection in nullable state. The model clears it and reassigns it as the user moves between main, preview and player. So callers want to forward whatever they have rather than unwrap it at every call site. Boundary listeners are wired up and torn down with the screen, and detaching one is easiest to express as passing null. I also rename the lambda parameter from movie to item. The old name was unclear for TV show types, and it means nothing for seasons and episodes.

Progress needs the reverse treatment. Recording a watched position makes no sense without an episode and the show it belongs to. Making those two non-null moves the check to the caller, who knows whether playback is tied to an episode. The season stays nullable, along with the position and duration, since those can be legitimately unknown. The doc comment on updateWatchedProgressData says all five arguments are nullable. After this it is no longer accurate and should be corrected in the same pass.

I could instead keep the interface strict and put null checks in every view model and fragment. That spreads the same guard across the mobile preview fragment and the new StbTvShowViewModel. It also hides the real lifecycle fact that the lists may not exist yet. Loosening the interface keeps a single definition of what may be absent. StbTvShowViewModel already exposes seasonsPagedList, episodesPagedList and allTvShowsPagedList as nullable LiveData, and it passes non-null lambdas and selections through. That still compiles against the looser parameters.

Edge cases follow from this. The implementation has to decide what a null passed to setSelectedTvShow, setSelectedSeason, setSelectedEpisodeItem or the switch methods means. Treating it like the matching clear call is probably the least surprising choice, but TvShowPresenterImpl needs a look. A null boundary lambda should simply not fire, rather than throw when the list first loads or comes back empty. Observers of the paged LiveData have to cope with null, especially if initMainData has not run. Callers of updateWatchedProgressData that hold a nullable episode or show now have to skip the call when either is missing.

TvShowPresenterImpl must take on the new signatures, and any other implementations or fakes of the interface must be checked. The mobile fragment and the STB view model need to compile against the nullable return types. Tests should pin down several things: the paged getters may return null before initialisation and non-null after it; clearing boundary listeners with null does not crash when a load completes; a null selection leaves the model without a selected item; and progress is reported with a null season but a real episode and show.